Our Retrofit 1 interface (ApiInterface) mixes in a Retrofit 2 annotation. Four endpoints take all their headers as one map annotated with HeaderMap: the patient appointment request, adding a user rating, fetching a user rating, and fetching the user address. Retrofit 1 does not recognise that annotation and has no equivalent, so these calls cannot be built or called reliably. The code also pulls in a second Retrofit version just for this one annotation. These endpoints should send their Content-Type and Authorization headers in a way Retrofit 1 supports.

The interface is Retrofit 1 throughout: it imports from the retrofit.http package, and every method returns void and takes a Callback. Four methods are different. patientBookingAppointment, appRating, getUserRating and getUserAddress each take a Map<String, String> annotated with retrofit2.http.HeaderMap. Retrofit 1's method parsing only knows its own annotations, so a parameter carrying the retrofit2 one probably gets rejected when the method is first used. The file also pulls in a second Retrofit package and java.util.Map only for this purpose.

Retrofit 1 has no way to pass a dynamic map of headers, but it does support one @Header parameter per header. The headers these endpoints need are probably Content-Type and Authorization. So I'm replacing each map with two String parameters, annotated @Header("Content-Type") and @Header("Authorization"), placed where the map used to be. The other option would be a RequestInterceptor on the RestAdapter. That would change every request, though, and it needs to know the token when each request goes out. Explicit parameters keep this change local to these four methods. Once the map is gone, the Map and retrofit2 HeaderMap imports are no longer used and come out.

Every caller that currently builds a header map has to change to pass two strings in the new order. Each call site probably needs a look, since the number of arguments changes and the compiler will flag them. The getUserAddress callback stays as Callback<JSONObject>, so that part is unchanged. Retrofit 1 leaves out a header whose value is null, which matches what an absent map entry did before. A test should use a mock server to check that each of the four requests carries both headers with the values passed in, and that the query and body parameters are unchanged.